Many callbacks and consumers in the message-parent UI and related screens read a fragment's or activity's TAG into a local variable that is never used. These dead reads and their leftover imports clutter the code, trip unused-variable warnings, and make readers hunt for a purpose that isn't there. They should go, with behaviour unchanged.

In AdapterEnableConsumer.accept, the line that assigns MainMessageParentFragment.TAG to a local str does nothing. str is never read, and the static read has no visible effect. It is the only use of MainMessageParentFragment in this file, so the import becomes unused too. I drop both. The rest of the method stays exactly as it is, including the unconditional cast to MainMessageCommonFragment and its ClassCastException for other fragment types. This cleanup should not change that behaviour.

The same dead pattern appears in sibling consumers and listeners: PendingPositionConsumer, RefreshFinishConsumer, SwipeMenuCollector, PagerSelectListener, CategoryNavigator and others. It also shows up around the search and display activities. I'll clean those the same way. I remove an import only where TAG was its sole use. Classes like PagerSelectListener still use MainMessageParentFragment as a type, so their imports stay. No new test is needed. A compile check plus the existing tests for these consumers should confirm nothing changes.